The risk-point detail screen, like many other presenters and activities, calls its network Single through unclear single-letter names (g.a.v, .d(), .a(), g.a.z.b). It is unreadable and hard to maintain, so it should use RxJava's normal public API names while behaving exactly as before.

Right now the detail request calls selectByRiskPointId2 with the parsed id and the user's enterpriseId. It then chains .d(RxUtils::toSimpleSingle) and .a(new v<XjOkDetailBean>() {...}), and the observer's onSubscribe takes a g.a.z.b. From how they are used, these are the transformer step, the subscribe step, the single observer type and the disposable type. But nobody reading the screen can tell that. I rename them to compose, subscribe, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. I swap the single import and fully qualify Disposable in the onSubscribe signature, as the file already qualified the old type. The callback bodies stay as they are, and onSubscribe stays empty. This is a naming change, not a behaviour change.

The same pattern runs through XjOkSeasonActivity, ProcessOrgListActivity and many presenters, so they all need the same treatment in one pass, or the build mixes both forms. I still need to confirm that RxUtils.toSimpleSingle's signature fits compose on a Single. The main check is that the project compiles and that the detail request still reaches its success and error callbacks.